When adding tracks to a custom playlist, the search screen does not lay its results out in the app's grid: the results list is built without being handed the grid layout the fragment prepares. Analytics also logs this screen under the generic track-search origin, so it cannot be told apart from ordinary search. The screen should show results in the spaced grid, report its own playlist-specific origin, and keep starting with the query it was opened with.

Right now SearchForTracksFragment passes the concatenated adapter and the spacing decoration into SearchTracksScreen, but not the GridLayoutManager it sets up. The composable builds a RecyclerView inside an AndroidView and assigns the adapter and decoration there. A RecyclerView with no layout manager lays out no children, so the view needs the fragment's own layoutManager. I'll pass that into the screen instead of creating one inside the composable. That way the span setup stays with the fragment, which already owns the grid configuration. In onResume the fragment calls trackScreen(Origin.SearchTracks), which merges this flow with general search. I'm switching it to Origin.PlaylistAddTracksSearch, and the playlist-id check after it stays as it is.

Several surrounding names have moved, so the fragment has to follow them. The spacing decoration is now ItemSpacingDecoration, and I'll import it under the GridSpacingDecoration alias so the construction code doesn't change. trackScreen is now imported from the tracking package, and the app theme comes in under the NMTheme alias. The initial keyword is read through navArgs.getQuery() instead of the keyword property. That probably follows a change in the generated args, and I still need to check that it yields the same nullable or blank value the debounced search flow expects. A test should pin two things: opening the screen with a query shows grid-laid results, and onResume reports the playlist-specific origin.